The law-regulation fragments rely on shared helpers whose names are vague or misleading. The activity's stored attach URL has a generic getter and setter. The adapter callback's row method reads like Android's own adapter method. The click helper's name doesn't describe what a click triggers. I want these renamed consistently across every regulation fragment, with no change in behaviour, so the code is easier to read.

Today the regulation fragments do three things through shared helpers. It builds rows through AdapterCallback.getView, which has a different signature from BaseAdapter.getView but the same name, so a reader can mistake it for the framework override. It reads the attach URL through mainBaseActivity.getCommon(); the Latest fragment fills that value from getLrif_address() with setCommon before fetching. Item clicks in every fragment but Library, and the search path too, go through uploadHistory with an action string such as "detail" or "search". I'm renaming these to createView, getCommonText/setCommonText and loadRegulationDetail. The declarations in AdapterCallback, MainBaseActivity and BaseFragment change with them. I'd rather rename everywhere than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That includes Latest, Rank, Recommend, the browse history, LawBase (both its regulation and Node callbacks), Search and Library, plus any adapter that calls the callback. Anything else that still calls the old names needs a look. Arguments stay the same, including the position - 1 offset for the header row, so a click at position 1 still maps to datas[0]. A test should check that clicking the first item still passes the first record's gid and the activity's stored URL. It should also check that the Latest fragment still stores the address before it calls fetchNewestData.